The collection list's confirm dialog should stop uncollecting anything. Today pressing its Remove button unfavourites the selected series, or every loaded one after select all, one request at a time, then reloads. We want that bulk removal taken out, leaving a plain dismiss.

Right now ConfirmDialog keeps a private reference to CollectListActivity only so its negative button can call removeSelected after dismiss. That method gathers ids from adapter.selectAll or adapter.selectedIds, resets both, and hands the ids to CollectListViewModel.removeCollection. removeCollection calls AppConfig.saveCollect(id, false) for each id, posts a CollectEvent for each, then reloads the first page. Dropping the feature means removing all three pieces. With no call left, the dialog no longer needs to store the activity, so the constructor parameter becomes a plain context passed to BaseDialog2. I keep its type as CollectListActivity and leave widening for later.

The class comment must now say that both buttons only dismiss and report nothing back. The test removingSelectedSeriesUncollectsThemAndReloads exercises removeCollection directly, so it goes too. Because the dialog no longer clears the adapter's selection, I still need to check whether anything else relies on that reset. The remaining list and history tests should be unaffected.